There is no test for what happens when a push notification reaches the app while the home screen is already running and the user is logged in. A push carries a url and a type. Tapping it in that state should open the pushed page in the app's web view. Without a test, a regression here would go unnoticed: users would tap a notification and stay on home. I want this path covered alongside the other start-up job tests.

The start-up tests already cover cold starts, signed-in restarts and linked-room deep links. A link resolves into an AVRoomActivity intent carrying ROOM_UID, and afterwards the linked info is cleared. The case not covered is a push that arrives at a home activity that is already alive. There the payload comes through onNewIntent, not through the launch intent. I mark it as A4 in the same style as the neighbouring cases. The test signs in, starts a fresh process, launches the launcher and waits until AuthModel reports IM login. Only then is home really "running and logged in". Before sending anything, it drains every intent already queued by start-up, so the next intent it sees can only come from the push.

To deliver the push I use Instrumentation.callActivityOnNewIntent on the existing activity. This matches how the system delivers a notification tap to a singleTop or singleTask home, better than starting a second launcher. The intent is the usual launchIntent() with "url" and "type" extras, using type 3, the value the test treats as a web page. The test should pin down two things: the next started activity is CommonWebViewActivity, and it receives the same url unchanged. I am leaving the other push types to their own tests. If the home screen does not currently handle this in onNewIntent, the test will show that, and the handling will probably need a look.